Signing in through the password sign-in screen lives only as a private helper in the sign-out tests. Other tests that need a signed-in user can't reuse it and would have to copy it. The step should be available to any test, as a person would do it.

Today SignOutTest has a private static signIn. It builds LoginActivity with Robolectric, types the phone and password into login_phone_et and login_password_et using SignInTest.type, and clicks login_btn with SignInTest.click. Then it asserts TestMall.await(UserUtil::isLogin) with assertTrue. Because the helper is private, it is stuck in that one class. I'm moving it into the TestMall helper class as a public static method, next to the existing activity-building helpers. It still drives the real screen rather than setting user state directly, so the sign-in flow stays covered.

I'm making one small change in the move. Instead of assertTrue, the shared version throws an AssertionError that names the phone number when the wait fails. A failure then says which user could not sign in, and TestMall doesn't need to depend on JUnit assertions. SignOutTest then calls TestMall.signIn. Its now-unused type and LoginActivity imports go away, and I should check whether its Activity import is still used. Both sign-out tests, including the one that signs in twice, should pass unchanged.